The order-update test starts typing into the update screen while some of its lists may still be empty. It waits for only three of them. Tests should act only once the whole screen has filled, the way a user would, so results do not depend on load timing.

Today the order test waits until gv_todo, gv_experience and gv_ticket each have an adapter. Then it types the new price and sends. The update screen has more lists than that: gv_theme, gv_guide and lv_common. Nothing waits for those, so the test can act on a half-loaded screen. The result then depends on load timing, and the send can race with requests still in flight. The same inline pattern would have to be copied into other tests, such as the collection list in the line test, which clicks straight away today.

I want a shared helper in AppTest, taking an activity and a set of list ids, that awaits until every one of them has a non-null adapter. The order test then names all six lists of the update screen. Adding three more clauses to the existing lambda would also cover them, but it would keep the repetition in every test. I'm also resetting the server in startServer so each test begins from seed data alone. A test should pin down that the price update still goes through once the screen is fully filled.